The UI tests press buttons, rows and dialog buttons by calling the view's click method directly. Some call sites then drain the main thread by hand and others do not. That makes the assertions that follow depend on whether posted work has run yet, and a click could land on a view a user could not press. I want every test to press a view the same way, so that each press behaves like a real tap and the checks after it see a settled screen.

In the person-centre test, the loop over the menu rows calls performClick and then StubServerRule.idleUntil with a condition that is always true, only to let the looper run once. The share row, the exit row and the positive button of the logout dialog are pressed with a bare performClick, and the assertions follow at once: the next started activity, the chooser intent, the latest AlertDialog, and main.isFinishing. The address and shop-mall tests repeat the same bare performClick pattern. Whether a listener's posted work has run before the assertion is left to chance. A bare performClick also fires on a view that is disabled or hidden, which a user could never tap.

I plan to add one helper, ShopSteps.click, next to the existing ShopSteps helpers, and use it at every press. It probably checks that the view can really be tapped, then clicks it and idles the main looper, so the one-off idleUntil in the loop is no longer needed. I prefer this to adding idle calls at each site because the tests already mix both styles and a shared step keeps them consistent. It has to work for plain views, dialog buttons and RecyclerView item views. The shop-mall scroll also needs a wait until the grid can no longer scroll down before the idle-state callback fires. The tests should still pin down the started activity class, the chooser's shared text, the dialog message, and that main is finishing after logout.